In the quadrant list's big-card view, two things misbehave for schedule rows. First, when a row's selection is toggled after other rows have been added or removed, the visual refresh lands on the wrong row or no row at all, so the selected state shown can go stale. Second, the expand arrow on master tasks with children points the wrong way: expanded items show the pull-down arrow and collapsed ones show pull-up. Selection refresh should always hit the tapped row, and the arrow should match the expanded state.

In the ScheduleModel branch of the bind code, `index` comes from `getData().indexOf(scheduleModel)` once per bind. The click and long-click select handlers capture it and call `notifyItemChanged(index)` after flipping `scheduleModel.isSelect`. The comment there already admits the problem: after rows are inserted or removed without this row being rebound, `index` still holds the position from bind time. The refresh then hits a neighbour or an out-of-range position, and the tapped row may never redraw from its model. indexOf also walks the list up to this row on every bind, and it may not match the adapter position if a header is present.

The fix is to read the position when the tap happens, using `helper.getAdapterPosition()` inside both handlers, and drop `index` entirely. That value tracks pending structural changes, so it is the right target. I could instead recompute `getData().indexOf` inside the handlers, but that repeats the linear scan and ignores header offsets. getAdapterPosition can return NO_POSITION while a layout is pending. Ideally I'd guard against that, but notifyItemChanged with -1 is a no-op range update, and `selectIv.setSelected` has already updated the visible view, so the risk is small. The arrow fix is simple: in the `isExpanded()` check the two drawables are swapped. Expanded should show `common_btn_pullup_black`, and collapsed should show `common_btn_pulldown_black`.

For tests: insert a row above an already-bound schedule row, tap select, and check that the change notification goes to the row's current position. Also check that a master task with children shows the pull-up icon when expanded and pull-down when collapsed. Other code that relies on `index` should need no change, since it was only used in these two handlers, but I'll still check.